A few parameter and local names no longer match what they hold. OneFragment.filterCategory takes a cryptic "cagId", which is really a category id. Related code has the same kind of mix-up: a food name passed as "locale", and a model called "ingredientsRealm". Rename them for readability, with no change in behaviour.

In OneFragment, filterCategory(String cagId) takes the id of the selected category. It matches that id case-insensitively against "latest" and "featured", and otherwise against each FoodModel's getCategoryId(). "cagId" reads like a typo and hides the meaning, so I'm renaming it to categoryId at every use inside the method. The null checks, the banner skipping and the copy of foodList for "latest" must stay exactly as they are. Since a parameter name is not part of the method signature, callers need no edits.

The same cleanup fits related files. In ThreeFragment, getLayoutView's "locale" argument is really the food name shown in lblFoodName, and the ImageView bound to R.id.ivIngredients is called ivFoodImage. The IngredientsRealm constructor names its IngredientsModel source "ingredientsRealm". Each rename is local, so nothing calls by these names. No new test is warranted: existing behaviour tests for category filtering should still pass unchanged, and compiling confirms that no old name is left.